In the home form, the static constant list pairs are declared out of numeric order. Lit1200 and Lit1213 come before Lit1187 and Lit1201, which makes the block hard to scan. I want them in numeric order without changing what any constant holds.

Right now the block declares Lit1186, Lit1200, Lit1213, Lit1187, Lit1201 and Lit1214 in that order. Each is an LList.list2 of either Lit188 twice or Lit157 twice. The numbers jump back and forth, so a reader can't easily see that the lists pair up. I'll move Lit1200 after Lit1187 and Lit1213 after Lit1201. That gives 1186 through 1214 ascending, alternating between the Lit188 and Lit157 pairs. I'm not renaming anything or merging the duplicate values into shared constants, because other code refers to each name.

The one thing to watch is Java static initialization order. These fields only read Lit188 and Lit157, not each other, so reordering them among themselves can't change their values. I still need to confirm that Lit188 and Lit157 are initialized before this block, as they probably already are. No new test is needed for the reordering itself. The existing HomeTest cases, and the new frame lookup check alongside them, should pass.